The servlet instrumentation class that clears stored request info at the start of each outermost servlet call is misspelled `ClearRequestInfoIntrumentations`, with the "s" missing. The typo makes it hard to find by search and looks sloppy next to its sibling `*Instrumentations` classes. It should be spelled correctly everywhere, with no change in behavior.

The class that wipes leftover request information for each outermost servlet call is named `ClearRequestInfoIntrumentations`. Sibling classes in the javaxservlet package such as `JaasInstrumentations` end in `Instrumentations`, so anyone grepping for the proper spelling misses this one. The fix is a plain rename to `ClearRequestInfoInstrumentations`, which means moving the source file. I'm not adding an alias or deprecated subclass under the old name. The class is internal to the agent, and a shim would only keep the typo alive.

Every reference has to follow the rename. That covers the import and the instance registered in the `Bootstrap` instrumentation list. It also covers the `beforeInjection`, `finallyInjection` and `constantInjection` uses in `ServletRequestResponseInstrumentations`, both in the process-request builder and in the `doFilter` builder. The order of those injections must stay exactly as it is. Other references, such as tests, probably exist and still need a search. A compile plus the existing servlet instrumentation tests should confirm the clearing still happens.